The teaser adapter has fallen behind the code around it. The native ad item no longer carries the advert wrapper that said whether it is an app install ad, the adapter contract has renamed its two-argument per-item method, and the view type enum and the teaser view factory use new names. As a result the adapter no longer builds. It needs to follow those new names and still sort app install ads from content ads correctly. Each view type must still inflate the same kind of teaser as before, so the feed looks and behaves unchanged.

Today `TeaserAdapter` decides between `NATIVE_INSTALL_ADVERT` and `NATIVE_CONTENT_ADVERT` by reading `teaserItem.advert.isInstallAdvert`. It converts integers back to enum values with `ViewType.fromValue`, in `isFullWidthViewType`, in the two-argument override and in `onCreateViewHolder`. It overrides the contract's `getItemViewType(teaserItem, position)`. It also builds its teaser views through `TeaserViewFactory.createLargeTeaser`, `createSmallTeaser` and the other old factory names. Each of these now points at something that has moved. The native ad item in the model exposes `nativeAd` rather than an `advert` wrapper, and `AdvertLoaderImpl` destroys it through `it.nativeAd`. `TeaserAdapterContract` now declares `getSpanSize`. The enum lookup and the factory methods have new names too. So the work here is to adapt this adapter to those changes.

The install check is the only part that is more than a rename. With the wrapper gone there is no ready-made flag to read. What tells the two kinds of native ad apart is that app install ads name a store and content ads do not. So I test `nativeAd.getStore() != null` and leave a short comment explaining why. I could carry an install flag on the model item and set it when the ad loads. But that copies information the ad object already holds, and it adds a second place that could disagree with it. If a content ad ever reports a store, it would be treated as an install ad. That seems unlikely, but the content and install paths in tests should cover it.

The contract rename means the two-argument override becomes `getSpanSize`, with the same body. It still returns `smallViewType` when cards are shown, and it still maps resolved types to `largeViewType` or `smallViewType`. I'm leaving that logic alone, although the new contract wording talks about grid spans. In `TeaserAdapter2`, `getItemViewType(position)` now forwards to `resolveViewType` instead of this method. That probably means the RecyclerView now sees resolved types, and `onCreateViewHolder` here has to accept every resolved type that is not an advert. Its `when` already covers all six teaser types and throws for anything else, so that holds. Whether the collapsed value still fits how the grid reads span sizes needs a look at the layout manager side.

The enum lookup becomes `ViewType.fromOrdinal` in all three places. The adapter already produces view types from `.ordinal`, as `getAdViewType` does, so the new name describes better what the integers are. `isFullWidthViewType` keeps the same set of full-width types.

For the factory, each type keeps its old role under a new name. `TEASER_TYPE_LARGE` uses `createPortraitTeaser` and `TEASER_TYPE_SMALL` uses `createSubtitleTeaser`. `TEASER_OPINION_SMALL` uses `createOnPrimaryTeaser` and `TEASER_OPINION_LARGE` uses `createPrimaryTeaser`. The two horizontal types use `createSubtitleAltTeaser` and `createOnSecondaryTeaser`. I'm matching these one to one from the old names, and it is worth checking in the factory that each new method builds the layout its predecessor did. The opinion pairs in particular are easy to mix up. `BookmarksTeaserAdapter` and `TeaserAdapter2` already carry the same renames, and other subclasses of the contract may need them too.

Tests should check three things. A native ad with a store maps to `NATIVE_INSTALL_ADVERT` and one without maps to `NATIVE_CONTENT_ADVERT`. `onCreateViewHolder` builds a view for each of the six teaser ordinals and throws `IllegalArgumentException` for an unknown one. `isFullWidthViewType` is true for exactly the five full-width types.